In the standard directory screen, tapping a row sometimes opens the wrong contact. This happens when the list is filtered by a search keyword, and also after the cached data goes stale and is reloaded, because the reloaded entries may come back in a different order than what is on screen. The tap should always open exactly the entry the user touched, whether or not a search is active and however the list is sorted. Separately, the screen can crash if the user leaves it shortly after opening, when the delayed keyboard hide runs.

Right now onItemClick takes the position it is given and reads from directoryDataArrayList. The position, though, indexes whatever list the adapter was built with. setAdapter receives its own data list, may sort it in place with OrderComparator when custom sorting applies, and hands that list to StandardDirectoryAdapter. When a search keyword is active, filterAndsetAdapter probably passes a filtered subset to setAdapter, so position n on screen is not element n of directoryDataArrayList. The stale-entry path makes it worse: when isValid() fails, the code replaces directoryDataArrayList with the raw getDirectoryData() result and reads the same position from it. That result has not been sorted by name, regrouped by the show-top value, or filtered. The comment in the method already says it assumes the order matches, and that is not true.

My fix is to remember the exact list the adapter shows. I'll add a displayedDataList field and assign it inside setAdapter, after the optional sort, so it is the same reference the adapter holds. onItemClick then reads from it. For the invalid case I'll rebuild the displayed list the same way the screen normally builds it. That means reloading, applying sortDirectoryWithNames and sortBasedOnIsShowTopValue when not custom-sorting, and then either re-filtering with the current keyword from edtSearch or rebuilding the index and calling setAdapter directly. This runs the same code paths, so the order can't drift. Just re-sorting inside onItemClick would have copied the logic and still missed the filtering. I also pass the resolved directoryData to stdPopup.setDirectoryData so the popup and the phone list use the same object.

Some edge cases. After a reload, the rebuilt list could be shorter than before if entries were deleted, so get(position) could still go out of range. That needs a look, though it is no worse than today. Rebuilding also resets the adapter, which may reset the scroll position, and that is acceptable for a rare stale-data path. If the keyword is non-empty, filterAndsetAdapter has to end up calling setAdapter, otherwise displayedDataList stays stale. I should confirm that, and confirm it doesn't depend on state I am not refreshing. There is also a separate problem: the 800 ms delayed hideKeyboard can fire after the fragment is detached, so I'll guard it with a getActivity() null check.

For testing, I'd filter by a keyword, tap the first visible row, and check that the popup shows that entry rather than the first unfiltered one. I'd also force an invalid Realm entry under both custom and name sorting, with and without a keyword, and check that the tapped row still resolves to the same entry. Finally, leaving the screen within the delay window should not crash.